VideoSliderItem loads its thumbnail and packs the video into the player intent through calls with unclear short names that say nothing about what they do. These should read as the real image-loading and parcel-wrapping library calls, matching the other slider and notification code, so the class is maintainable.

Right now bindMedia runs a chain, e.c.a.c_2.f(iconImage).m(uri).K(iconImage), that loads the uri into the icon view. It then shows the content holder and hides the title and subtitle. getOpenIntent builds a Media.video for the uri, sets its ownership, and puts m.c.e_2.b(video) under the "media" extra of an intent to VideoPlayerActivity. Those names are unclear. The sibling MediaImageSliderItem and the notification handler are moving to Glide.with(...).load(...).into(...) and Parcels.wrap(...), so this class should use the same calls.

Behavior must not change. The extra key stays "media", the target stays VideoPlayerActivity, and the visibility calls stay as they are. I'll use fully qualified com.bumptech.glide.Glide and org.parceler.Parcels inline so the import block stays as it is. The unclear `int i = VideoPlayerActivity.M;` line I'll leave alone.

I still need to check that VideoPlayerActivity reads the extra in a way that matches Parcels.wrap. A test should confirm that the "media" extra unwraps to a Media with the same uri and ownership.